The search screen reloads its history whenever a generic history-changed event is posted. That event name does not say which history it refers to, so it is easy to confuse or misuse. Search history refreshes should be signalled by an event that clearly belongs to search history, and the screen should keep reloading on it.

FalaSearchActivity subscribes to HistoryChangedEvent and calls loadHistory() whenever that event arrives. The name is too broad. In a short-video app, "history" could just as well mean watch history, so a subscriber like this one could be triggered by posts meant for something else. The new event class, SearchHistoryChangedEvent, is documented as being posted after the server-side search history changes so it can be loaded again. Switching the subscription to it ties the reload to its real cause. Reloading on every generic event would also work, but it keeps that ambiguity.

The handler body stays the same, so the reload behaviour does not change. Every place that posts HistoryChangedEvent for search still needs checking. Each one has to post the new event, or this screen stops refreshing. A test should post SearchHistoryChangedEvent and confirm that loadHistory runs.